In the club member list, tapping the follow button on a member who has no relation data crashes the app, even though that member's button shows as "not followed". Tapping it should instead follow the member, the same as for any member shown as not followed.

In ClubUserListAdapter, the follow button's click listener flips item.getRelation().setFollowing(!item.getRelation().isFollowing()) straight away. It does this so the callback gets the new state and the widget can toggle without a reload. But some ClubMember items probably come back with a null relation. The widget already draws those as not followed, so tapping one dereferences null and throws. The fix belongs right before the flip. If the relation is null, I give the item a fresh UserInfoDetail.Relation. I am assuming a new one starts with isFollowing false, and that needs a check in that bean. Then the flip turns it to true, matching what the user saw.

I could have the guard treat null as "not following" without storing anything. That leaves the item with no relation, though. A second tap, or the callback reading item.getRelation(), would hit null again. Storing a new relation on the item keeps later taps and rebinds consistent. A test should tap a member with a null relation and assert there is no crash, that the callback sees following true, and that a second tap goes back to false.